The home screen has only a template tab, so the face-effect pages (childhood look, old age, facial manga) cannot be reached from home. Add a second home tab, titled "特效", that lists these effects and opens each effect's page when tapped.

HomeViewModel builds the home tabs lazily. It returns early if tabFragments is already filled. Otherwise it adds one title, "模板", and one TemplateGridFragment. The titles and fragments sit in two parallel lists, so the new tab must be appended to both, in the same order, right after the template entry. That keeps index pairing intact and leaves templates as the first tab. The isNotEmpty guard still stops duplicates when the setup runs again.

The tab itself is a new plain fragment, EffectPageFragment. It inflates its own layout and wires each effect entry to start ChildhoodFragment, OldAgeFragment or FacialMangaFragment through ActivityIntentBuilder's page host. This reuses the existing effect screens rather than embedding them in the pager. The layout also needs tvChildhood, tvOldAge and tvFacialManga. Whatever adapter or tab bar reads these lists probably handles any count, but that still needs a look. A test should check that after setup the two lists are the same size, with "特效" second and paired with the effect fragment.